The city picker can crash or show an empty screen when no city list is cached yet. On first use the list has to be downloaded, and the screen is built before that download finishes, so it reads city data that is not there. If the download fails, the user gets no feedback and is left stranded. The picker should only appear once the cities are loaded, and a failed fetch should say "获取失败" and close the screen.

Right now onCreate calls GetCity and then goes straight on to initView and onClick. When the list is cached, GetCity fills cityList and mJYCitys synchronously, so that path works. When the list has to be fetched, initCityInfo runs only inside the async success callback, after SpUtil.push stores the list. By then initView has already run against a null cityList and a null mJYCitys. The existing comment already calls this out. The error callback only prints the stack trace, so a failed fetch leaves a half-built screen with no message.

I'll make onCreate build the view only when cityList is already set, which covers the cached case. In the success callback I'll call initView and onClick right after initCityInfo. In the error callback I'll show "获取失败" through ToastUtils and finish the activity. Waiting on a null-check, rather than guarding every use inside initView, keeps the view code unchanged. Starting mJYCitys as an empty ArrayList stops anything that touches it early from hitting null. I still need to check that initCityInfo always sets cityList on the cached path, because otherwise the view would never be built. A test should pin down three things: with a cached list the picker appears at once; with a fetched list it appears after the fetch; and a failed fetch shows the "获取失败" toast and finishes the activity.